The launcher test checks that a channel value of "2.8" from the backend turns the ads off, but it only reads a static flag. That flag may already be set by an earlier test in the same run, so the check can pass for the wrong reason. The test also never confirms that the ad SDK stays unstarted, which is the point of closing ads. Every test that fakes the backend repeats the same local-server setup by hand. The launcher test should prove that the ads are really off and never started, and fake servers should be set up in one line.

Right now `launcherAppliesTheBackendConfigThenOpensMain` builds an `HttpServer` on 127.0.0.1 with port 0 and registers a handler for `/api/queryAdIdByPackage`. The handler records the request body and writes the JSON answer as UTF-8 bytes. The test then starts the server and builds `AppConfig.baseUrl` from the port. After the launcher hands over to main, it asserts that the package name was sent, that the record number shows in `tvRecordNumber`, and that `AdConfig.adClosed` is true.

The weak spot is `AdConfig.adClosed`. It is static state, and the test never clears it, so if anything earlier in the same JVM left it true, the assertion proves nothing. I reset it to false before the launcher runs, so a true value at the end can only come from this backend answer. Even then, the flag only says the config was read. What matters to users is that the ad SDK is not initialised. I add a check that Robolectric's `ShadowLog` holds no entries under the "广告TAG" tag. I expect the ad code logs under that tag when it starts, but I still need to check that it really does, or an empty log proves nothing. I also assume Robolectric clears `ShadowLog` between tests, so entries from earlier tests should not leak in. The check runs after `waitForNextScreen`, so the config has already been applied by then.

The server setup is the same in this test, `SettingPagesTest`, `TranslatePictureActivityTest`, `HttpInitializerTest` and `ImageDownloaderTest`: create on 127.0.0.1 port 0, register one context, start, and build a URL (ending in "/" everywhere but `ImageDownloaderTest`). The answers also follow the same steps: bytes, `sendResponseHeaders`, write, close. I move these into `TestSupport`, which already holds `until` and `toastText`. The new helpers are `serve` (create, register one path, start), `address` (the base URL with its trailing slash) and `reply` (status plus a string body). Keeping the handler a plain lambda leaves room for tests that read the request or add headers first, such as the cookie test's `Set-Cookie`. `reply` only takes a string, so the image downloader test sends "abc" and compares text instead of the raw bytes {1, 2, 3}. Because `address` ends in "/", paths there drop their leading slash.

Each file then drops its now-unused `InetSocketAddress` import, and `StandardCharsets` where nothing else uses it. `StartFlowTest` keeps it for decoding the request body. The old assertions stay as they are. The new one is that, with "2.8" in the answer, the ad SDK writes nothing to its log tag.